When form processing fails, users get a generic error page, and a deployment has no way to send them to its own page. It should be possible to name an error page in the form servlet's configuration and have form processing forward failures to it. Without that setting, today's generic page should remain.

FormServlet.init reads its init parameters, such as the id and workflow-id parameter names and the authentication handler. It publishes some of them as servlet-context attributes that FormProcessor reads, for example FORM_WORKFLOW_ID_ATTR_KEY for the workflow id parameter. Nothing carries an error page, so FormProcessor probably always writes its generic page when something goes wrong. The cleanest fix follows the same pattern. I read an "error-page" init parameter and store it in the servlet context under a key that FormProcessor defines, ERROR_PAGE_KEY.

If the parameter is absent, I set no attribute at all. That way FormProcessor can check for null and fall back to the generic page. I trim the value because whitespace in web.xml values is common. FormProcessor itself still needs a look. It must define the key, read the attribute and forward to that page. A test should check two things. With the parameter set, the context attribute holds the trimmed value. With it unset, no attribute exists and the generic page is still written.